The navigation object in common.router is named AppLog, even though it has nothing to do with logging. Every screen change in the app goes through AppLog.build(path), with extras chained on and then navigation(context). Anyone reading RouterUtils, the fragments, the view models or the tests has to learn that "log" here means "route", and a search for logging code turns up navigation code. Please rename it to something that says what it does, at every use, including the tests. Which screens open, and with which extras, must not change at all.

RouterUtils is an object that gathers the app's navigation helpers: openRecordList, openTools, openProfile, openOcrResult, openCropMore, openLogin and many more. Each one starts from AppLog.build with a route string such as "/app/record" or "/app/quickTransforme". It chains typed extras (withBoolean, withSerializable, withParcelable, withStringArrayList, withInt, withParcelableArrayList) and ends with navigation(context). Some helpers hand the builder to RecordParams.putRecord first, which adds the record under a key and returns the builder so more extras can follow. AppLog is imported from common.router, so its package already says it is the router. Only the simple name is wrong.

The cost is readability. A line like AppLog.build("/app/vip").navigation(context) looks like it builds a log entry. Someone new to the code could skip these calls while tracing navigation, or read them while looking for logging. The same pattern is repeated in RCBaseCropFragment, TextTranViewModel, QuickTransformFragment, RCSearchPDFFragment and AuditCameraTest, so the confusing name is spread across the project rather than kept in one helper.

I am going to rename the object to AppRouter at its declaration and at every import and call site in one change. One alternative is to keep AppLog and add a second name for it, or to leave a deprecated alias pointing at the new one. That would leave two names for the same thing and keep the misleading one alive. Every caller is inside this project, so nothing outside needs a migration period. A plain rename also keeps the import line as it is apart from the simple name, and it keeps each chained call exactly as it is.

Only the receiver name changes. The route strings stay the same, including odd ones like "/app/quickTransforme". The extra keys stay the same too: "paramOne", "paramTwo", "record", "backToHome", "idList", "isShowFunc" and the rest. So do the conditional additions, such as the password extra that is added only when it is non-null. The @Route annotations on the target fragments name paths, not the router object, so they do not need touching. I still need to look at the declaration in common.router itself. I also need to find anything that refers to the object by its name as text rather than by symbol, such as shrinker keep rules or reflection. A compile-time rename would not catch those. Other files I have not opened yet probably also import AppLog, and the compiler will point to any I miss once the old name is gone.

One detail needs care because the old name said "log": if any caller used AppLog for real logging, that call must not be turned into a routing call. Every call site I know of uses build(...) followed by with* calls and navigation, so these are all routing calls. Still, I will check each remaining reference the compiler reports before renaming it.

For tests, the existing instrumented and Robolectric tests that open screens through the builder, like the ones in AuditCameraTest that open "/app/cropMore" and "/app/cropTran", should only need the new name and should otherwise behave the same. What they should pin down is that a route built through the renamed object still resolves to the same fragment and delivers the same extras. For example, opening "/app/cropMore" with "paramOne", "paramTwo" and "isAdd" should still give a CropMoreFragment whose delete button closes the crop as before. A clean build with no remaining reference to AppLog is the other check.